The main activity carries a lot of roundabout code that makes simple things hard to read. It builds title strings with long StringBuilder chains, wraps string literals in new String, copies arrays through throwaway locals, casts a context to an activity just to start an intent, looks up the WebView again when a reference to it already exists, and pads a URL with an empty string. I want these spots reduced to their plain, direct forms so the file is easier to maintain. Nothing a user sees should change: the titles, the progress text, share links and ad timing must all behave exactly as they do now.

Today the WebChromeClient's onProgressChanged builds the action bar title with StringBuilder and String.valueOf(strTitle). In the branch that checks `strTitle != null`, it appends a space, the progress number and a percent sign. In the branch for `progress <= 2`, it appends " Loading...", and there is no null check, so a missing title gives "null Loading...". Plain string concatenation gives the same text in both cases, including that "null" prefix, because concatenating a null reference writes the word "null". When `progress == 100` and `wv.getUrl()` is not null, `urlsharedsocial` is set to `"" + wv.getUrl().toString()`. Since the URL is already known to be non-null and is already a String, assigning it directly gives the same value.

GetMenuPrefSeting copies the set into an array through a local it returns right away, so I return the toArray result directly. It still returns null when nothing is stored, and callers depend on that. Likewise `rand.nextInt((8))` has a pointless extra pair of parentheses. The range stays 0 to 7, so the one-in-eight ad chance and the count window are unchanged.

Two spots need care. The first is the restoreState call, which currently looks up R.id.webView1 again. Switching it to `wv` is only correct if `wv` has already been assigned to that same view earlier in onCreate, before the saved-state check runs. I need to confirm that ordering before relying on it. The second is shouldOverrideUrlLoading, which casts `view.getContext()` to Activity before calling startActivity. Context has startActivity too, so the cast is not needed. The existing comment already says the context is this activity, so the call resolves the same way. Removing the cast also removes the only use of the android.app.Activity import I know of, but I should search the file for any other reference before deleting the import.

PrevURL changes from `new String("  ")` to the literal "  ". This is harmless if PrevURL is compared with equals. If anything compares it with ==, that result could flip, because a literal is interned and a new String is not. I'll check every comparison against PrevURL and confirm they use equals, so the "first page start always counts" behaviour is kept.

I'm choosing direct equivalents over any helper method or a shared title-formatting routine. The goal is readability with no behaviour change, and adding new structure would widen what I have to verify. Tests should pin down these behaviours:
- the title reads "<name> N%" for a non-null title;
- it reads "null Loading..." when the title is null and progress is 2 or less;
- at 100 it is exactly the title;
- urlsharedsocial equals the WebView URL only at 100 and only when that URL is non-null;
- GetMenuPrefSeting returns null with no stored set and the stored entries otherwise;
- an external market link still launches an intent, and falls back on ActivityNotFoundException.